Services that tests start through the shared test base are never torn down. Their scheduled timers keep running after a test finishes and can post work into whichever test runs next, which makes the later tests flaky or wrong. Every service a test starts this way should end together with that test, so each test begins from a clean state.

Right now runStartedService pulls intents off the shadow application's queue of started services until it finds one whose component class matches the requested type. It builds that service with Robolectric, runs create and startCommand, and hands back only the instance. The controller is thrown away, so nothing ever calls onDestroy. Services like AlarmBackgroundService and OnMyWayService probably schedule timers or handler posts in onCreate or onStartCommand. Those keep firing on the main looper, which carries over into the next test. The doc comment also says "last started", but the loop returns the first match it meets, so "next" describes it correctly.

I'll keep each ServiceController in a static list in the base class and add an @After method that destroys all of them and then clears the list. Keeping the controller is better than calling stopSelf on the instance, because destroy() drives the real lifecycle the way the system would. A test may already have stopped a service itself, and destroying it a second time could throw. I'll catch RuntimeException for each service so one failure doesn't leave the rest running. To check the fix, a test that starts a timer-driven service should be followed by one that sees no stray posts or activity launches from it.